The loading and empty-state views each expose a nested payload class named just `Data`. At call sites, `BaseLoadingView.Data` and `EmptyUITemplateView.Data` are generic and easy to confuse with other `Data` types. Each should get a distinctive name, and every user should be updated so the project still builds.

`BaseLoadingView` implements `DaoDataHolder<BaseLoadingView.Data, Any>` and holds a `data class Data(statTarget = "::NoStatTarget::")`. `EmptyUITemplateView` does the same with its own `Data`. Both names come up in many view models. In this one, the class-level `loadingRow` (reused for every page) and the per-section `"Row:rowIdCategoryRankLoading"` item both build `BaseLoadingView.Data()`. A bare `Data` says nothing about which view it feeds. I'm going with `LoadingData` and `EmptyUIData`: that fixes the ambiguity at the source. Per-file import aliases would leave the nested name as it is.

This is a pure rename. The constructor parameters and the `statTarget` default stay the same, so behaviour shouldn't change. The holder generic, the `data` property and the `updateData` signature in each view have to follow the rename. So does every caller, named-argument ones included, like `metadata = ... (statTarget = ...)`. I still need a project-wide search for leftover `.Data` references, probably in adapters too. A compile is the main check. A small test could confirm that the loading row still carries the default stat target.